The location screens, including the suggestion activity, still read their views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, so these screens have to compile and behave the same without it. Several shared location types and signatures are changing at the same time, including the fragment factory's parameter name and the menu-item callback. This activity must keep working: toolbar set up, home acting as back, and the suggestion fragment receiving the GPS flag.

Right now the activity imports the synthetic accessors for the suggestion layout. It exposes `locationSuggestionRootView` through an overridden `rootView` property and passes `locationSuggestionToolbar` straight to `setSupportActionBar`. With the plugin gone, those references no longer resolve. The sibling activities and the fragment are moving to plain `findViewById` lookups against `R.id`, and I'll do the same here rather than bring in view binding for a single toolbar and root view. The view contract also seems to expect a root-view getter function rather than a property now, so I override `getRootView()` and look up `R.id.locationSuggestionRootView`. That only works after `setContentView`, so I still need to check that no caller asks for the root view earlier. `onOptionsItemSelected` has to take a non-null `MenuItem` to match the current override signature, which lets me drop the `item?` safe call.

`LocationSuggestionFragment.newInstance` now names its flag `isMyLocation`. That matches the "is_my_location" argument the fragment's presenter reads. I'll pass `isGpsFlagOn` under that name and leave `supportNearby` unchanged. The lazy fragment instance and the comment about the presenter forcing its creation stay as they are. A test should launch the activity and check three things: the toolbar becomes the action bar, home triggers back navigation, and the fragment's arguments carry "is_my_location" equal to the computed GPS flag.